The student wheel in the platform page does not behave as it looks. The pointer arrow sits in the middle of the wheel instead of at its top centre. When a spin ends, the highlighted winner is not the segment under the pointer, and from the second spin on the result drifts further off. The celebration pieces that fall after a pick are laid out as extra rows in the window's column, so the content grows instead of the pieces falling over it. Every spin should stop with the picked student under a top-centre pointer, and the celebration should stay inside the window.

Right now the arrow `Polygon` sits in a `StackPane` next to `wheelGroup` with no alignment set. A StackPane centres its children by default, so the arrow lands in the middle of the wheel even though its points are drawn to mark the top. Each celebration circle gets a layout X from the box width and a layout Y of -10, then goes into `box`, which is a VBox. Because the circle is managed, the VBox ignores those values and stacks it as another row. That is why the content asks for more height after a pick.

The spin math is the main fault. `stopAngle` is `360 - (winnerIndex * angleStep + angleStep / 2)`, and the animation uses `setByAngle(1800 + stopAngle)`. The segment middles are counted counter-clockwise from 3 o'clock, and the wheel turns clockwise. So the pointer at 12 o'clock (90 degrees) is over the winner when the group's rotation equals the middle less 90. The old formula ignores that 90-degree offset. It also ignores the group's current rotation, even though `setByAngle` adds to it, so the error builds up from spin to spin. I could reset the rotation to zero before each spin or use `setToAngle`. But I would rather keep the by-angle animation, so the wheel starts turning from wherever it stopped. So I subtract `wheelGroup.getRotate()` from the target and bring the result into 0 to 360. Java's `%` can return a negative value, so I use `(x % 360 + 360) % 360`. That gives five full turns plus 0 to 360 degrees on every spin.

For the arrow, `Pos.TOP_CENTER` with a top margin of 20 places its tip at y 10 of the wheel. The 400 px wheel is centred in the 420 px stack, which leaves 10 px above it, plus 10 more. For the circles, `setManaged(false)` lets them keep their own position and fall over the content. That is simpler than adding a separate overlay pane. The layout X still depends on the box width, which the code's own comment says is known only after the window is shown.

A test should open the wheel with a few students present. It should check that the arrow and the canvas map the same point, (200, 10), to the same scene position. Then it should spin twice. After each pick it checks that the root's preferred height stays within the window, and that the rotation puts the winner's segment middle under 90 degrees, within a fraction of a step. Two distinct winners make sure the second spin is also checked from a non-zero starting rotation.